The plugin update and query code no longer builds against the current shared download and version APIs. The install callback's type does not match the download callback it is assigned, the plugin-loading call is out of date, and a nullable package version name is passed where a string is required. The update flow (query, download, verify, load) should compile again and behave as before.

PluginQueryStrategy declares installCallback as taking AdTaskResultHolder.DownloadEvent, but PluginDownloadCallback now takes AdTaskResultHolder.Response and reads code and any. It also now reaches the context through PluginQueryStrategy.ctx. The callback never matched the declared type: it used to take DownloadResult. I am retyping installCallback to Response rather than adding an adapter, because the callback already uses Response's fields. In downloadUpdates, the background launch calls PluginLoadCoroutine, which I am switching to loadPlugins. I still need to confirm that loadPlugins takes (list, ctx) and runs as a suspend call inside GlobalScope.launch.

packageInfo.versionName is nullable, so I fall back to an empty string before building SdkVersion. I should check how SdkVersion parses "". It probably gives a zero or invalid version, which should fail the comparison with jsonVersion rather than throw. queryOtaPlugins now takes a non-null url, so any caller passing a nullable value needs updating. A test should cover three things: a null versionName goes through the verification check without crashing, a negative download code takes the cleanup path, and a successful Response carrying OtaPluginData reaches the load step.